The shared test bench gives tests no way to read a VISA attribute. Event tests need to check attributes of sessions and event contexts, such as the event type or the received trigger id. These attributes come in different widths. Tests should be able to read any attribute and assert on its value without writing their own native buffer code.

Bench already has helpers for opening sessions and for building NativeLong values and text, but nothing wraps viGetAttribute. The new event tests read VI_ATTR_EVENT_TYPE from an event context returned by viWaitOnEvent. They also read VI_ATTR_RECV_TRIG_ID inside a handler callback. The first is read as an int and the second as a short, so one typed by-reference wrapper per width would be clumsy. I'll add a static helper that allocates a JNA Memory of 8 bytes, which is enough for the widest attribute. It calls viGetAttribute with id(attr) and asserts the status is 0. It returns the Memory, and the caller picks getInt or getShort at offset 0.

It can be static, and the handler calls it from an anonymous ViHndlr. The assertion fails fast when an attribute is unsupported. Tests should pin down exact values, such as the event type and a trigger id of 3.